The callback dispatcher that runs one of many small actions by kind is hard to follow and maintain. Many of its branches reach library objects through unclear short names, raw fields and project-local wrapper types. Examples are a fragment transaction held as a bare letter type, builder internals written field by field, and audio focus handled through an in-house wrapper. Every branch should use the real AndroidX, Material and media types and their public methods, with readable field names, and behave exactly as it does now, so the code can be reviewed and updated safely.

Today `DispatchConsumer.accept` switches on `kind` and casts `target` and `arg` to whatever each branch needs. Many of those casts go to types whose purpose is unclear from their names, such as `s_2` with a method `e`, `PlaybackStateCompat.d_2` with a field `a`, and a local `androidx.appcompat.app.d_2.a_2` whose `a.f` gets a view. Others go through thin local wrappers: `ViewFinder`, `ColorScheme`, `AlertBuilder`, `AppTextView`, `FocusRequest`, `FocusCompat`, `MediaSessionArgs` and `PurchaseOffering`. In several branches the code writes straight into builder internals when it should call the builder's API.

The problem is readability and coupling, not wrong behaviour. Each branch should say what it does in library terms. Kind 0 removes a fragment through `FragmentTransaction.remove`. Kind 17 sets a custom title on an `AlertDialog.Builder`. Kind 21 adds a custom action through `PlaybackStateCompat.Builder.addCustomAction` and no longer appends to a list field. Kind 22 calls `NotificationCompat.MediaStyle.setShowActionsInCompactView` with the same `IntStream` filter and the same limit of 3. Kind 11 uses `ViewCompat.requireViewById`. Kind 12 uses `getString` for the premium preset entry. Kind 13 takes a `FragmentActivity` as the analytics context. Using the public setters matters because they keep whatever bookkeeping the builder does. A raw field write can skip that.

I could keep the local wrappers and only rename their members, but that leaves a second layer that mirrors the library and can drift from it. I prefer the library types directly. The same applies to project fields with unclear names. `savedPresetNames` becomes `presetNames`, `presetName.update` becomes a call to the dialog's `listener.onSave`, the session callback's `outer` becomes `service`, `mServer` becomes `server`, and the discovery listener moves to `DacpClient.ServiceDiscoveryListener`. The helper callbacks used inside branches also need renaming to their current names: `ActionConsumer2`, `app.callbacks2.SwitchFunction`, `ValuePredicate` and `ValueExtractorFunction`. Those classes and fields have to exist under the new names in their own files, and every other caller has to follow. The sibling consumers are being moved the same way. I still need to check the remaining references across the project.

Audio focus in kind 24 needs care. The explicit null checks on the manager and the request stay where they are, with the same messages. On API 26 and above, the code now passes the compat request to `AudioManagerCompat.abandonAudioFocusRequest` instead of unwrapping a framework request by hand. Below 26, it still calls `abandonAudioFocus`, now with `getOnAudioFocusChangeListener()`. `raopServer.audioFocusRequest` must be typed as `AudioFocusRequestCompat` for this to compile.

The other edge conditions stay as they are. Kind 15 still enables the menu item only when the names array is non-null and non-empty. Kind 2 still works on a copy of the text so the caller's `CharSequence` is untouched. Kind 8 still falls back to the text view's own colour when the scheme is null, now typed as the Material `Scheme`.

Tests should pin down the behaviour that the field writes used to carry. A state built after kind 21 must contain the custom action. A media style after kind 22 must expose the first matching action indices, at most three. A dialog after kind 17 must show the custom title view. For kind 24, a null manager or null request must still throw with the existing messages, and abandon must reach the compat path on newer APIs and the listener path on older ones. Kind 0 should leave the fragment removed in the transaction.